Lazily resolved fields in the fragments and the image loader factory are built through a project-specific lazy wrapper rather than Kotlin's standard `Lazy`. These fields should be ordinary Kotlin lazy values, so the code uses one consistent lazy type instead of a parallel local abstraction.

Today `RfidUnlockPaymentMethodFragment` declares `viewModel2` as a `LazyValue` built by `LazyFactory.create` around a `LambdaDispatcher(this, 22)`. Several sibling fragments already type their fields as `kotlin.Lazy` while still calling `LazyFactory.create`, and `ContextComponentFactory` passes `LazyValue` instances into `ImageLoader`. So two lazy abstractions are mixed. I am switching every site to `LazyKt.lazy`, which takes the same initializer and returns a standard `Lazy`. That keeps the deferred, first-`getValue` resolution the field comment describes. Tidying only the declared types would leave the custom factory in place.

The field type changes from `LazyValue` to `Lazy`. Any caller that reads `viewModel2` and expects `LazyValue`, and the `ImageLoader` constructor parameters, probably also need updating. `LambdaDispatcher` and the other initializers must satisfy the function type `LazyKt.lazy` accepts, and that still needs a look. A test should check that the view model is not resolved during fragment construction, and that repeated `getValue` calls return the same instance.